The transport card screen does not agree with the rest of the virtual-card code on where card data is stored. It builds the name of the regional preferences group from different region inputs than the card adapter, deeplink router, widget setup and background sync use. As a result, the selected card and the user's card set may not match what the other screens wrote. The expiry-date warnings and the low-balance notice for result codes -2 and 3 also need to use the same date conversion and minimum amount as the rest of the app.

Today the fragment computes the regional virtual-card group name in four places: the initial selection lookup, the card-number lookup near the end of the file, loadBleTickets, and the pager position code. Each does so by calling SettingsKeys.getRegionalVCardGroupName with AppConfig.currentRegion() and AppConfig.regionSuffix. The pager position code calls it twice, once to read "virtual-card-selected" and again to read "virtual-card-user-set". Other call sites pass other pairs: VirtualCardAdapter uses AppConfig.vCardGroupKey, DeeplinkRouter uses AppConfig.regionalVCardKey, the widget callback uses AppConfig.appGroupName, and the sync loop uses AppConfig.regionKey. If those inputs ever differ, the group name differs too, and one screen reads a preferences file that another never wrote. Here that would show up as an empty vid, which sends the code down the no-selection branch that the comment describes.

The fix is to settle on a single pair everywhere: the region group plus AppConfig.regionId. Elsewhere that is SecureSettings.regionGroup or AppConfig.regionGroup. In this fragment I use AppConfig.regionGroup with AppConfig.regionId, the same pair the sync loop moves to. I could instead keep currentRegion()/regionSuffix and bring the others into line with it. But most sites are converging on regionId, and changing one file is less risky than changing six. A shared helper that returns the group name would remove the duplication, but that is a larger refactor. For now I replace the arguments inline so each read keeps its current shape and its "virtual-card-selected" and "virtual-card-user-set" keys.

The expiry warnings currently call AppConfig.formatDate with the value from virtualCardViewModel.getExpDate(vid), passing DateFormatSettings.displayFormat() before sourceFormat(). I switch both warning texts to SecureSettings.reformatDate, which takes source format first and display format second. The order matters. I need to check that the new helper parses with the source pattern and outputs the display pattern, or the warning will show a wrong or unparsed date. The first use sits inside a try block. Whether the second is guarded still needs a look, in case reformatDate throws on a malformed date.

The notice for result codes -2 and 3 formats an amount with AmountFormat.formatAmount. It currently takes FeatureFlags.minDeposit(). The text is about the minimal trip limit, so I switch it to FeatureFlags.getMinimalTripLimit(). I should confirm that both values are in the same unit so formatAmount produces a correct figure.

I also need to import app.settings.SecureSettings in this file. Other files change in the same pass: BackgroundCardUpdate, VirtualCardStatusUpdate, VirtualCardListener, DeeplinkRouter, the widget callback dispatcher, the sync extension and VirtualCardAdapter all move to regionGroup plus regionId. Some of them also pick up renamed accessors such as isPinSecure, checkUserIdStored and isVirtualCardEnabled(). All of these have to compile together, because once AppConfig.currentRegion() and regionSuffix are removed, any call site left on them will fail the build. That is useful as a check.

Some edge cases stay as they are. An empty vid still takes the no-selection branch. A missing user set still becomes an empty list through the null check before split("|"). The pager position code keeps its try wrapper.

Tests should cover four things. First, that the group name this fragment reads matches the one VirtualCardAdapter and the sync loop write, for the same region, so a selection saved elsewhere is found here. Second, that an expiry date in source format comes out in display format in both warning strings. Third, that codes -2 and 3 show the formatted minimal trip limit. Fourth, that an empty stored selection still leads to the no-selection path.